Tapping the "rewatch last video" button on the summary screen crashes the app when the summary data has no video ID or no user video ID. The tap should be ignored quietly in that case instead of crashing, because the screen's existing error handling cannot catch it.

In SummaryInfo, the click listener on btRewatchLastVideo builds an Intent for RecommendedFlow. It force-unwraps data?.videoID and data?.uservideoId with !!. If either one is null, a NullPointerException is thrown. The listener runs later, after setData has returned, so the try/catch around the setup code does not cover it, and the app crashes. I'll pull both IDs into locals with an elvis that does return@setOnClickListener, so a missing value makes the tap do nothing. I'll also reword the comment above the listener to say the handler returns rather than throws.

I considered putting extra defaults such as an empty string or 0. That would start RecommendedFlow with a bogus ID, which is probably worse than doing nothing. The VIDEO_URl extra still tolerates null and stays unchanged. A test should check that a null videoID or null uservideoId starts no activity, and that when both are present RecommendedFlow still launches with both extras.